The home list's weather card, along with many other screens, decides whether rain, wind and the combined details line are missing by calling an unclearly named helper, R4.i_2.m0. Nobody reading the code can tell which values are dropped, and the comments only repeat the name. These checks should plainly read as "blank" checks, and the visible results should stay the same.

Today the forecast branch takes report.rain and report.wind and sets each one to null when R4.i_2.m0 accepts it. It prefixes the remaining values with "Rain " and "Wind ". It drops the nulls and joins the rest with " · ". It draws the small details line only when m0 rejects the joined string. The comment says values "rejected by R4.i_2.m0" are left out, which explains nothing. The same helper guards section headers, notification titles such as "Sport" and "News", tender refs and job closing dates in other classes. As far as I can tell, m0 behaves as a whitespace-or-empty test. I'll confirm that before swapping it for kotlin.text.StringsKt.isBlank. I'm choosing isBlank over an isEmpty-style test on purpose: a value like " " should count as absent, and an empty check would show "Rain  " instead.

One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence, so I have to check that rain, wind and the other fields passed in can never be null. Otherwise the behaviour changes at those call sites. Each file needs the import, and the comments should name isBlank rather than m0. A test should cover three cases. Blank rain with wind "5 km/h" should give only "Wind 5 km/h". When both values are blank, no details line should be drawn. When both are present, the output should be "Rain …" and "Wind …" joined with " · ".